The item spacing decorations call RecyclerView and layout-manager methods under short, unclear names (o3, t2, y0) instead of the library's public API. This makes the spacing code hard to read and probably fragile against the library it builds on. It should use the standard, documented calls.

Today the decoration reads the span count and orientation from a GridLayoutManager through o3() and t2(), and the orientation of a plain LinearLayoutManager through t2(). It gets the item's position from the parent with y0(view). The surrounding logic shows what these calls are meant to return: spanCount feeds position % spanCount, orientation is compared to 1 for vertical, and the position comes from the child view. So the intended calls are getSpanCount(), getOrientation() and getChildAdapterPosition(). I am swapping in those names and leaving the column and orientation logic and the fallback branch, where orientation is 1, as they are.

The same y0(view) call appears in HorizontalSpaceDecoration, so I am fixing it there too. Other decorations or helpers probably use similar short names and still need a look. A test should check a vertical grid with several spans and a horizontal linear list. It should confirm that the column and the spacing per item match what they were before, and that the code compiles against the library's public API.